The media tests only touch the happy path of several components, so some branches go unchecked. The RTSP client is not followed past its first play response. The transport stream's PAT reader is never fed a section it should ignore. The tagged delegate's default adjustments are not asserted. The error-holding DRM session is never acquired or released. I want these behaviours pinned down so that refactoring can't quietly change them: session state and id after later replies, the failure raised by a bad Transport reply, and the DRM session's fixed answers.

The RTSP test stops once it has checked state 2, the start time and the first track's sequence number. I want it to keep going. The client sends three more requests, coded 5, 12 and 10, and I feed back replies with CSeq 4, 5 and 6. After the second reply, the pair of state and sessionId should be 1 and "abc". The last request carries a Transport header of "t", and its reply echoes "Transport: t". That value cannot be parsed, so I expect exactly one entry in errors: a SessionException whose cause is a parser.ParserException. That entry proves the failure goes to the error listener and does not escape from msg. I read the numeric request codes as method identifiers, but their meaning is probably worth a glance before I lean on names.

For the transport stream parser, the PAT reader comes from payloadReaders at key 0. Before I give it any section that it treats as a real table, it seems to need setUp with a TimestampShifter, a TrackSink and a TrackIdSource. Empty anonymous objects are enough for those. I first pass it a short section whose first byte is 2, not a PAT table id. After that, payloadReaders should still hold one entry and pendingPmtCount should still be 0, so an unrelated table does not spawn PMT readers. Then the existing valid section runs as before, and its checks for a count of 1 and key 256 stay the same.

TaggedDelegate already has assertions for getSampleStream and adjustOffset. I add one list comparison covering the rest of its defaults. adjustPosition, adjustStart and adjustSkip give 0. adjustEnd gives Long.MIN_VALUE + 1. newInstance(3) and getPeriod give 1, and getLatency gives 0. After reset, isReady must be true. One list keeps the expectations compact while still failing with a readable diff.

The MultiTypeHolder built around an error acts as a DRM session stuck in an error state. I acquire it with a no-op EventDispatcher and expect getState to be 1. getCryptoConfig should be null, and isClearPlaybackAllowed and requiresSecureDecoder("video/avc") should both be false. After release, getError must still return the same error instance, so releasing does not clear the stored failure. These are plain additions to the test. Other test files are growing in the same spirit, and nothing in production behaviour is meant to change.